When deleting a medication reminder from the reminder list and the server refuses the delete (for example, because the login token has expired), the app still cancels that reminder's alarms. The reminder stays on the server but no longer alerts. Alarms should only be cancelled when the delete actually succeeds.

In delDrugremindData, the success callback parses the reply and checks whether code equals "0". If it does, it posts "refreshmind" so the list reloads. It then shows the desc as a toast whatever the code. After that, it calls ClockUtil.cancelClockData for the bean unconditionally, so the cancel runs on any parsed reply, refusals included. That is the bug: a refused delete leaves the row on the server but silently drops its scheduled alarms.

The fix is to move the cancelClockData call inside the code "0" branch, next to the "refreshmind" post, and keep the toast outside so the desc still shows every time. I'll update the method comment to match. A test should add a reminder with two alarm slots and confirm two alarms are scheduled. It should then expire the token, tap delete and wait for the toast. Finally it should assert that the row still exists on the server and both alarms remain. The successful-delete path presumably still cancels them, and an existing test may already cover that, but it still needs a look.